The order card presenter builds its session-state pipeline through an opaque type, `dfq`, with single-letter calls (`C`, `K`). Readers cannot tell what the scheduling and subscription steps do. The pipeline should read as plain RxJava `Observable` code with meaningful method names, the same way other presenters in the app are being converted.

In `onStart`, the presenter builds a pipeline from `session.observe(session.state)` through `FlowHelpers.flowOf`. It maps it with `SessionStateMapper.INSTANCE`. Then it calls `C(orderDisposables, h4z.c)` and finally `K` with a consumer adapter and an error handler, and the result is stored in `orderSubscription`. The `C` call takes a scheduler and a buffer size, and `K` takes an onNext and an onError. That probably matches `observeOn` and `subscribe` on `rx.Observable`, and other call sites such as the cost center card and the chat poller are being renamed to exactly that pairing. So I import `rx.Observable`, type the local as `Observable`, and rename `C` and `K`. I leave `flowOf`, `y` and the arguments alone, since their meaning is less certain and changing them would widen the risk.

The types need a look. `FlowHelpers.flowOf` must actually return `rx.Observable`, and `orderSubscription` must accept what `subscribe` returns. Every other `dfq` user has to move in step, or the code won't compile. A test should check the following. The mapped session state reaches the `MultiActionFunction2` action on the `orderDisposables` scheduler. Errors go to the `ConfigurableFunctions` handler. The subscription still ends in `onStop`.